The view holders and dialogs are full of redundant casts on findViewById results, and there are misleading names, like a setter called getData and a parameter called listener1. Clean these up so the code reads clearly and lint warnings go away, with no change in behaviour.

In SourceListAdapter, the SourceHolder constructor casts each findViewById result to ImageView or TextView before assigning it to iv_icon, tvTitle, iv_follow and tvContent. Since findViewById is generic in current SDKs, the target type comes from the field's declared type, so the casts are redundant noise. Dropping them keeps the same lookups, the same IDs and the same assignments. The only risk is a field declared as a type that doesn't match the view in the layout. That would fail at runtime either way, so behaviour doesn't change.

I'm doing this as one sweep across the project, not file by file. The other adapters and WebShareDialog get the same cast removal, plus small renames that don't change behaviour. No test pins this down; it just has to compile and inflate the same views as before.